The received-notifications screen misbehaves around loading and errors. If a swipe-to-refresh fails, the screen still treats every later failure as a swipe failure, so a normal load that fails no longer shows the full-screen error with retry. A swipe refresh that fails with no error details shows nothing, and the user gets no feedback at all. The footer that should show a spinner while the next page loads does not. The paging and load-state collection is also tied to the fragment, not its view, so it can outlive the view. Each of these should behave correctly.

Today `isRefreshRequested` is cleared only in the not-loading handler. The error handler reads it to choose between the full-screen error layout and `showException`, but never resets it. So once a swipe refresh ends in an error, the flag stays true, and every later error, even from a plain load, goes down the swipe path. That is the root of the stuck behaviour. In the same swipe path, a null `ApiError` falls through `error?.let` and nothing is reported. I will reset the flag at the end of the error handler, just as the success path does. I will also send a null error to the full-screen layout, because there is nothing meaningful for `showException` to report and the layout already falls back to `R.string.server_error`. With the null case handled by the first branch, the else branch can pass `error` straight to `showException` without the `let`. I will update the comments on both handlers so they describe the new flag lifetime.

The footer action currently sets `loadingStateAdapter.loadState` to `NotLoading(endOfPaginationReached = true)`, which tells the footer that pagination is finished rather than in progress. So the spinner never appears. The action is named for showing a loading footer, so it should set `LoadState.Loading`. I still need to check where this action is triggered and how the footer adapter renders each state, to confirm that `Loading` draws the spinner and nothing else depends on the old value.

Both `observeLoadState` and `fetchNotifications` launch in the fragment's `lifecycleScope`. When the view is destroyed and recreated, for example on the back stack, the old coroutines keep running against a dead view and new ones pile up beside them. The load-state collector reaches into `fragment.binding`, which is a real hazard after the view is gone. I could cancel the jobs by hand in `onDestroyView`, but switching to `viewLifecycleOwner.lifecycleScope` ties them to the view with no extra bookkeeping. `submitData(lifecycle, …)` still passes the fragment's lifecycle. That probably deserves a look, though I'll leave it alone here.

Tests should cover these cases. A failed swipe refresh followed by a failed normal load should show the full-screen error layout. A swipe refresh that fails with a null error should show the error layout. A swipe refresh that fails with an `ApiError` should go to `showException`. The footer should show a spinner while the next page loads. Recreating the view should leave a single active collector.